The processData callbacks handed to TuCaoManager name their parameters paramObject and paramBoolean. These names say nothing about what the callback gets, so readers keep working out which argument is the result list and which is the success flag. I want the parameters renamed to say what they mean. The callbacks in MoreTucaoActivity and the other screens that use them must keep working exactly as they do now.

In MoreTucaoActivity, both DataCallback implementations passed to getMoreTuCao take a List<BaseTCBean> as the first argument and a boolean as the second. The list is the fetched page and the boolean is the outcome. The refresh path stops the refresh and checks `paramBoolean && paramObject.size() > 0` before it clears and refills tucaoList. The load-more path checks `paramBoolean && paramObject != null` and then checks the size. I am renaming the parameters to data and success, and nothing else. Every condition, the order of calls and the setPullLoadEnable handling stay as they are.

I could also add a null check to the refresh path, since it calls size() without one. I am not doing that here, because it would change behaviour inside a pure rename. RankFragment, MyTuCaoFragment and TuCaoWoFragment use the same callback shape, so I rename their parameters the same way to keep the code consistent. Where a worker-thread Runnable uses the list, the captured name has to change as well. Because nothing changes in behaviour, compiling the code and checking that refresh and load-more still fill the lists is enough. No new test is needed.